If the user leaves the splash screen during its delay, for example by pressing Back, the splash still opens the Principal screen once the delay ends. That brings up the main screen for someone who already left the app. Destroying the splash should cancel that pending launch.

Right now onCreate builds a local Thread that sleeps for 4000 ms, then starts Principal and finishes. Nothing else holds a reference to that thread. If the activity is destroyed first, the thread keeps sleeping and then starts Principal from a dead activity. Its catch block is empty, so even an interrupt would fall through and launch anyway. I'll keep the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupted sleep skips the launch. Posting a delayed Runnable to a Handler would also work, but interrupting keeps the existing thread structure intact.

One edge case remains: the thread may already be past sleep when onDestroy runs. Interrupting it then does nothing harmful, though I'd guess a launch already under way can't be stopped. A test should set up and destroy MainActivity, then confirm the normal splash run still starts Principal exactly once, with no stray extra started activity. Principal's onDestroy should release its adView too.